A saved audit records the coordinates the device had when the location helper was first created or last refreshed, not where the device is at the moment of saving. A reopened audit should be saved with the device's current location, because a stale position makes the audit's recorded place wrong.

Today LocationHandler is a lazily created singleton. It reads the LocationManager's last known location when it is created and again whenever getLocation is called, and it caches latitude and longitude in fields. getLatitude and getLongitude just return those fields. Any caller that asks for coordinates without first calling getLocation gets whatever was read earlier. If the device has moved since then, the audit is stored with the old position.

I'll make both getters call getLocation before they return. Every read then reflects the current last known location, and callers don't have to remember to refresh. That seems better than hunting down each call site and adding a refresh there. When no location is known, the fields keep their previous values, or 0.0 if nothing was ever read, so that behaviour stays the same. The class comment needs updating to say this. A test should set one last known location, open the audit, set a different one, save, and check that the stored coordinates match the second location.